TopTagsItemModel has a required recommend field but no way to set it through the builder. Bit 0 of requiredFieldsSet stays clear, so addTo always throws "A value is required for recommend" unless the field and bit are set by hand. Callers need a normal builder-style way to supply it.

At present, addTo calls super.addTo and addWithDebugValidation. It then checks requiredFieldsSet bit 0 and throws IllegalStateException when that bit is clear. Nothing in this class ever sets the bit, because recommend is only a public field. So the model cannot be added unless a caller pokes the BitSet directly. The fix is a chained setter, like id(String). It sets bit 0, calls onMutation() so the model is not changed after it has been added, then assigns the field and returns this.

I mark the bit even when the value passed is null. The requirement is that recommend() gets called, not that the value is non-null, so a deliberate null still passes the check. The comments on the BitSet and in addTo change to say this. A test should check three things. addTo throws when the setter is never called. addTo succeeds after recommend(null) and after a real value. The setter triggers onMutation.